On the shop area and type picker screen, when loading the area and type data fails, nothing happens. The user sees no feedback and is left with empty wheels. The screen should tell the user that loading failed and that they should try again.

In OwnerShopAreaAndType, the handler's handleMessage treats msg.what == 1 as the failure case, but that branch is empty. The success path calls setTypeData() and fills the wheels. The failure path does nothing, so a failed request looks like a screen that is hanging or has no data. The fix is to show a short toast in that branch, "加载数据失败，请重试", using ToastUtil.showToast(mContext, ...) the same way other activities report errors. That needs the ToastUtil import. I am not adding retry logic or closing the activity. The message tells the user to retry, and they can do that by reopening the screen.

One thing I still need to check is whether whatever sends what == 1 also dismisses the CommonLoadingProgress. If it does not, the spinner could stay on screen behind the toast. A test should force the data request to fail and confirm the toast appears once. It should also confirm that the success path still fills the wheels and shows no toast.